The AdMob core loader still starts its background native-ad load through an older supervised-launch helper. Other ad code is moving to a single launch helper for supervised coroutines. This loader should use that same shared helper, so every call site behaves and reads alike.

Today the AdMob core loader builds its request by calling ConditionEvaluator.launchSupervisedOn(scope, Dispatchers.IO) with a NativeAdLoadJob block. The function returns before the load finishes, and a failure should not cancel sibling work in the scope. The same pattern is being renamed elsewhere. BackupAdManager and AdMobAdNetwork are dropping launchSupervised and launchSupervisedOn, and PriorityAdLoadCallback now calls scope.launchWithSupervisorJob instead of going through ConditionEvaluator. Leaving this one call on the old name would keep a second entry point alive for the same job.

I'll call the extension form, scope.launchWithSupervisorJob(Dispatchers.IO), and import it from the bootstrap package. The dispatcher stays IO, and the block and its arguments stay as they are. The existing comment about returning before the load completes still holds. I still need to check that the new helper uses a supervisor job, the way the old one did, so a failed load stays isolated. A test should confirm the call returns at once and that a throwing NativeAdLoadJob does not cancel other jobs in the scope.